The fields on the question-answer screen's data binding class carry names that do not describe the views they hold. Examples are ibBack, ibEmoji, ibPicture, ibMusic, btnMore, etInput, rvAnswers and ivImage1 to ivImage3. They probably no longer follow the view ids that the screen's code and layout use, such as the add-music, add-photo, add-tag and add-video buttons, the content editor, the image list and the video and music areas. The binding should expose each view under a name matching its id, so the screen's code can reach views by their expected names and readers are not misled.

Today ActivityQuestionAnswerBinding declares twenty-two view fields plus mVm. A single constructor fills the view fields by position. It takes ImageButtons first, then an AppCompatImageButton, another ImageButton, a Button, a ConstraintLayout, and so on down to a ScrollView and a TextView, and it assigns each argument straight to the field of the same name. The names are generic or wrong for this screen. There are ibBack and btnMore, while the back control is really the AppCompatImageButton. There are ibEmoji, ibPicture and ibMusic, while the bar actually holds music, photo, tag and video buttons. There is rvAnswers where the screen shows an image list, and three ivImage fields where there is a video thumbnail, a video delete icon and a music close icon. Code written against the layout ids, like etContent, faceKeyboardView, musicLayout or tvContentCount, has nothing to bind to.

The cause is a naming mismatch, not a structural one. Each slot already has the right type in the right place. Only the identifiers disagree with what the views are. So I rename rather than reshape. The field set keeps the same count, the same types and the same declaration order. The constructor keeps the same parameter order and types, and each parameter takes the new name of its field. Keeping positions fixed matters because of the comment on the constructor. Views arrive strictly by position, and swapping two same-typed arguments would wire the wrong view with no cast failure. Reordering parameters to look tidier would silently break whatever passes the views in. ibSend, btnSubmit, errorPage, musicPlayView and mVm keep their names, and so does setVm.

Another option would be to add alias getters or keep the old fields next to new ones. That would double the surface and leave two names for one view, which is exactly the confusion being removed. A straight rename that matches the ids is simpler. It also matches what is happening to the sibling bindings for the chat-match topic, voice-room creation and hash-tag screens, which move to id-style names like etContent, clToolbar, rv and tvContentCount.

The risky part is the mapping itself. Four ImageButtons in a row become btnAddMusic, btnAddPhoto, btnAddTag and btnAddVideo. Three ImageViews become ivVideo, ivVideoDelete and musicCloseIv. Two RelativeLayouts, musicLayout and rlVideo, sit apart from each other. Because the types match, a wrong guess about which view occupies which slot would compile cleanly and bind, say, the tag button to btnAddPhoto. I need to check the implementing binding class and confirm that the view it passes at each position really is the view the new name describes. If it is not, that class's argument order has to change to match.

Beyond this class, every caller that reads the old names has to move. That means the activity, the QuestionAnswerViewModel wiring if it touches views, and any layout expressions or helpers using ibBack, etInput, faceKeyboard, flContainer, llBottom, svContent, tvTitle and the rest. A project-wide search for each old name should come back empty afterwards. Callers of the renamed siblings need the same sweep.

A test should inflate the binding for this screen and assert that each renamed field is non-null and is the view carrying the matching id. The test matters most for same-typed neighbours: the four add buttons, the three ImageViews, musicLayout against rlVideo, and btnBack as the AppCompatImageButton. A position slip would then fail loudly instead of mis-wiring clicks.